The eToken creation screen's component still injects its presenter through CreateETokenActivityMembersInjector, a helper class that the related eToken, top-up and bill-payment components have moved away from. CreateETokenActivity should get its presenter through the project's current per-activity injector, so the component builds and matches its siblings.

Right now DaggerCreateETokenComponent imports CreateETokenActivityMembersInjector and calls its injectPresenter inside injectCreateETokenActivity. It passes the activity and the result of manualVerifyETokenPresenter(). The sibling components for ConfirmETokenActivity, PayBillActivity and TopUpActivity all drop their ...MembersInjector imports and go through an ...ActivityInjector in the ui package instead. That helper class is probably being retired, so this component has to follow.

I keep the same call shape and only swap the target: vn.com.solrirex.mobile.etoken.ui.CreateETokenActivityInjector.injectPresenter, with the same two arguments, and I drop the old import. I use the fully qualified name because the component already implements an unqualified CreateETokenActivityIn... interface. An import of the same simple name would probably clash with it. I still need to check that the ui-package injector exposes a static injectPresenter; TopUp's counterpart uses inject instead. A test should confirm that the presenter field on CreateETokenActivity is set after injection.